The dashboard screen's view model is still wired to collaborators that the rest of the app is moving away from: a separate stats store with its own mapper and day ticker, raw settings stores that it decodes itself, direct field access on the session and feed, and the older subscription, session-state, zoom-state and message types. It should build its state from the trip data and the flows the settings repository, session and feed now expose, and use the current types throughout. The screen must behave exactly as before: the same weekly figures, zoom bounds, reset rules and subscription handling.

Today the constructor assembles the weekly figures from three pieces. It takes a stats store, a DayTicker built from ClockLambda and the local time zone and wrapped in a StatsFlow, and a combine with TelemetryLambda(this, null, 7). It then sends that result through a StatsMapper before it reaches ScreenStateBuilder. The profile, home and work flows are built by wrapping prefs.gpsPointerFlow, gpsHomeStore and gpsWorkStore with SettingsMapLambda decoders. The session and feed are read through public fields: guidingState, storageState, resultState and state. The view model must now talk to the trip repository and trip source, and use the accessors those owners expose, so the duplicated decoding and the old mapping layer go away.

For the weekly stats I want the trip repository's observeTrips() combined with a ticker that fires at once and again at each local midnight. A ClockBoundFilter driven by the wall clock and time zone, turned into a flow with FlowKt.flow, provides that ticker. I will let the combine lambda produce the count-and-distance pair that ScreenStateBuilder reads directly, instead of keeping a separate mapper step. That keeps the week boundary tied to the device clock as before. The lambda at index 7 then has to yield the pair and not an intermediate value, so I still need to check TelemetryLambda's branch for that case.

For the settings I will take getGpsPointerFlow(), getRecentPlacesFlow() and getGpsWorkStore() as they are, because the repository now decodes the profile, saved places and recents itself. Mapping them again here would decode twice or fail on types. savedPlaces still starts from SavedPlaces.EMPTY, eagerly, so the screen has a value before anything emits. The feed goes through FlowCollectMapper over getReadOnlyState(). The guiding state comes from session.getResult(), the storage slot in runningState from session.getError(), and search results from search.getResults() with no cast. That session.getError() really replaces what storageState carried needs a look at the session controller.

The GPS subscription handle becomes GattResult, and releasing it becomes close(). The order stays as it is: in d() the handle is closed if present and then set to null, and in the subscription update the old handle is closed before the new one is opened. resetState keeps its compare-and-set loop, now on the MutableStateFlow from getResultState() using compareAndSet. Only a FinishedState is turned into IdleState, which takes the role Attempt had, and the selection is cleared in every case. I should confirm that FinishedState matches the set of states that Attempt used to cover.

The zoom state moves to MapViewState. Its fields are zoomSteps and overview, so changeZoom still clamps zoomSteps plus delta to -3 through 3 with ua.g_2.n and carries overview over unchanged. The initial value is MapViewState(0, false). showMessage now takes the message type bb.f0_2, so callers that pass UserMessage need updating. The DI or factory that builds this view model has to pass a TripRepository and a TripSource. The cast of trips to TripRecorder for its status has to remain valid.

Tests should pin down several things. resetState turns a finished state into idle, leaves other states alone, and always clears the selection. changeZoom stops at -3 and 3 and keeps overview. Clearing the view model closes and drops an open subscription, and updating the subscription closes the old handle first. The weekly figures recompute both when the trip list changes and when the ticker crosses local midnight. savedPlaces and uiState have their defaults before any upstream emits.